The Nepal Mimevel Sansta bill details screen reads the consumer's name, address and consumer ID through an accessor on the bill details model that the model probably does not provide under that name, so the screen no longer compiles against it. Other call sites across the app are being aligned with the names their models and helpers actually expose. The screen should again show the name, address and consumer ID from the bill details response. On confirm, it should pass those same values into the water payment record and the consumer info used for the payment.

The fragment takes the parcelled NepalMimevelBillDetailsResponse from its arguments when the bundle is non-null. It fills tvNameValue, tvAddress and tvConsumerId from getBillDetails().getConsumer(), and shows the pay amount prefixed with "Rs. ". In the bt_confirm branch it calls WaterPaymentStore.recordWaterPayment with the pay amount and the consumer name. It then builds a ConsumerInfo with the consumer ID, name and address from the same getConsumer() path, plus the due-from month, due-to month and amount taken from the response itself. The consumer object on the bill details model is probably exposed as getConsumerDetail(), so every one of these getConsumer() calls fails to resolve.

I could add a getConsumer() alias to the model instead. That would leave two names for one field, and other files in this same sweep go the other way: they rename callers to the model's real accessors, such as getContactName, getContactUri, getMobileNumber and favouriteDao. So I will point all seven call sites in this fragment at getConsumerDetail() and leave the model alone. The name, address and ID getters on the consumer object stay the same. The bundle handling, the "Rs. " formatting and the order of recording the payment before building ConsumerInfo also stay as they are. I should still check the user input fragment and its BillDetailsCallback, which produce this response, and any parcel code for the bill details, to confirm they use the same accessor name.

A test should build a response with a known consumer detail and put it in the arguments. It should then assert that the three text views show that name, address and ID. On confirm, it should check that the name recorded in the water payment store matches, and that ConsumerInfo carries the same ID, name and address alongside the response's due months and amount.